Across the app, error logging goes through a class called Logger2 in the log package. This name is awkward, and probably it is left over from a time when two loggers existed side by side. Every caller should use a single logger named Logger instead, with the same call sites and behaviour, so that the codebase has one plainly named entry point for logging.

In ExportPathActivity, every catch block logs through Logger2.error(tag, e). This happens in the long-click delete handler, in the page setup, in the background data load, in the delete confirmation and in the adapter refresh. The file imports log.Logger2 for this. The other files touched alongside it do the same. Some call Logger2.error, some call logError or logException, and one, PinPPanel, uses the fully qualified log.Logger2.error. TextShowDialog passes e.getMessage() instead of the exception, so Logger has to keep a String overload as well. What I want is a pure rename at the call sites. I switch the import to log.Logger and replace each Logger2 reference. The arguments stay as they are and the try/catch structure does not change. I am not adding a wrapper or keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

Before I change anything, I still need to check that log.Logger exists. It must expose error, logError and logException with the same signatures, covering both the Throwable and the String cases. I also need to confirm it does not already mean something different in the project. After that, I search for any remaining Logger2 references, fully qualified uses included, across the remaining files, so the build does not break. No behaviour change is intended, so the check is mainly that the app compiles. A quick test would confirm that Logger.error(tag, exception) still writes out as it did before.